The shop job tests open each screen directly, such as the history search, footprints and favourites screens. None of them checks that a user can actually reach those screens from the app's starting point. We want coverage showing that MainActivity's tabs lead to them, so a broken entry point or wrong extras on the way in fails a test instead of slipping through.

Right now the tests in ShopJobsTest build activities like HistoricalRecordsActivity, WoDeZuJiActivity and CollectionActivity by hand. If the title bar in a tab stopped launching the history screen, or passed null instead of empty strings, nothing would notice. I want one test that starts MainActivity with a "tab" extra and walks from each tab's fragment to the screen. I find the fragment through the fragment manager by its "tab"+index tag and use shadowOf(main).getNextStartedActivity() to inspect the launched intent.

For tabs 0 and 1, clicking R.id.title should start HistoricalRecordsActivity with "keywords" and "category_id" both set to empty strings. Those are the values I expect the direct tests rely on, though that still needs a check. The mine tab (3) probably hides its rows behind login, so I save a "user_token" through SPUtils first. Then clicking rel_mine_zuji and rel_mine_shoucang should start WoDeZuJiActivity and CollectionActivity, in order. I call settle() after setup so the fragments are attached before I look up their views. The test should check both the component class and the extras, not just that some activity started.